When text is wrapped for the screen, the last line can run past the right edge and get clipped, because the final piece of the string is never checked against the width. The last line should wrap like every other line, so the whole text stays readable.

In WrappingCanvas, once the loop reaches the final character, it turns a trailing newline into a space and adds everything from startIndex through i as one last chop. That chop is never measured, unlike the earlier breaks. If the tail is wider than getWidth() - 5, it is drawn past the edge. ArticleCanvas has its own copy of the same loop with the same flaw, and it has to change as well. Its width check must also add leftImage's width when moveLines is set.

The fix is to measure startIndex through i with the default font before the final add, unless the last character is a space. If that width overflows, I break after lastWhite when lastWhite > 0, and otherwise just before the last character. The leftover then becomes the final chop. I rely on lastWhite marking the last space on the current line, which still needs a look. A test should use text whose last word overflows and check that it moves to its own line, with and without an earlier space.